On a partner's application page inside the in-app web page, tapping a file input that asks for a photo does nothing. The page's callback is kept but no picker appears, so the user cannot attach an ID photo or selfie and the application stalls. Video inputs already open the recorder. For image inputs, the user should be offered a choice titled "选择图片" between "拍照" and "从相册选择". The app should ask for camera and storage permission and then return the taken or picked picture to the page. If the camera permission is refused, the app should say "请在设置中开启相机权限" and not open the camera.

In WebViewAct the chrome client's onShowFileChooser stores filePathCallback in filesCallback. If isVideo is set it calls startVideoCapture, and in every case it returns true. For an ordinary image input nothing else runs. The page is told its chooser is being handled, but no value ever comes back, so the upload control is effectively dead. The activity already implements onItemSelect for the bottom-sheet dialog: it dismisses the dialog and records payType, but nothing acts on that choice. It also has handleFileResult, which is where results from a launched picker should land.

The natural fix reuses what is already wired up. In the non-video branch I'll build a BottomBtnItemDialog with a "拍照" item and a "从相册选择" item, both titled "选择图片", with the activity as listener, and show it. onItemSelect then asks for CAMERA and WRITE_EXTERNAL_STORAGE together through ActivityCompat.requestPermissions with request code 1. onRequestPermissionsResult decides from the stored payType: it launches MediaStore.ACTION_IMAGE_CAPTURE for the camera, or Intent.ACTION_PICK for the gallery. I could have used the chooser params' own intent, but that gives no camera option, and the params may be null. The storage download path uses RxPermissions instead. For this flow a plain request and callback is simpler to follow. I still need to confirm that request code 1 does not collide with any other request in the activity.

The edge cases are in the results. A capture returns no data, so the picture has to come from the file the app created before launching the camera. That file must reach the page as a content URI from the app's provider (authority com.ralvirel.app.provider), not as a file path. A gallery pick returns its URI in the intent's data, and that URI is passed through unchanged. On refusal of the camera permission, the app toasts "请在设置中开启相机权限" and starts no camera. It must also not hand the page a made-up picture. I still need to decide what the pending callback receives then, and avoid passing a null array that a page-side handler would choke on.

Alongside this, WebViewAct's references to CustomApplication.isCustomChannel become CustomApplication.simpleMode in the URL rewriting and in exitPage. requestStoragePermission is wrapped in a Build.VERSION.SDK_INT > 21 check. Some other tests that depended on behaviour now moving are trimmed.

The test should open the page and call onShowFileChooser three times with a recording callback. It selects row 1 (camera), then row 2 (gallery), then row 1 again with the permission denied. Each time it checks the dialog title, the exact permission array requested, and the launched action. It feeds back RESULT_OK. It then asserts that exactly two URIs arrive: first a content URI with the provider authority, then the picked URI. For the refusal it checks the toast. It also checks that the latest started activity is still the permission request, not a camera intent.